The login screens should all extend the same shared activity base class, and today ForgetPasswordActivity does not. It also uses an older API for the email-extra key and for Intrinsics null checks that the other screens are moving off. It should follow the same conventions as CreateAccountActivity and SignInPasswordActivity, so the login flow shares one base and one set of helper names.

ForgetPasswordActivity imports BaseActivity from app.fashion.core.base. The other activities being brought in line currently import it from app.fashion.core.base, app.base and app.imageloader.core.base and are moving to app.listener.BaseActivity, so I point this one there too. Before I drop the old package I still need to confirm that the app.listener version offers what this screen calls, such as getCachedView. The body reads the key with PrefKeys.Companion.getKeyEmail(), but the extras are actually fetched by the literal "KEY_EMAIL", so that call is a discarded side-effect-free lookup. I switch it to PrefKeys.getKEY_EMAIL() to match the sibling screens rather than deleting it. The null guards call Intrinsics.a(), and I rename them to Intrinsics.throwNpe().

The behaviour must not change. The DIAL_CODE fallback stays as it is. A present "KEY_EMAIL" extra holding null still throws before the field is touched. A non-empty email still makes edEmailId non-clickable and is prefilled. Other references to PrefKeys.Companion, or to the old BaseActivity packages, probably exist in files not yet converted and still need a look. A test should check that with a non-empty KEY_EMAIL extra the email field is prefilled and not clickable, that with no extra it stays clickable, and that the screen still builds against the new base class.